The event map screen's fragment is called ArgsFragment. The name describes nothing about what the screen does, and it sits oddly beside its own args helper, PoiFragmentArgs. Give the class a name that matches its role as the points-of-interest map, so navigation, the map child and tests read clearly.

The class that holds the selected grand prix's POIs, the category filters and the selected pin, and hosts MapFragment, is named ArgsFragment. Its generated-style helper is already PoiFragmentArgs. In that helper, bind takes an ArgsFragment, and build constructs one and sets the bundle on it. Renaming the class to PoiFragment makes the helper and its target agree, so this file's bind signature and build's return type and constructor call have to follow. Keeping the old name and renaming the helper instead would push things the wrong way, because "Args" says nothing about a map.

Every reference to the class has to follow. That includes the FragmentNavigator import and its EVENT_MAP branch, and the this@ label inside the class. In MapFragment it covers the mapContainer field, the setMapContainer parameter, and the parentFragment casts, safe and unsafe alike. The EventMapTest and EventHubTest casts and class references change too. Nothing changes in behaviour: bind still throws when the bundle is missing. The existing tests pin this down by checking that the map button lands on a PoiFragment whose pois match the expected titles.